The key column on the right of the main sale screen offers only a fixed, hand-picked set of operations: new receipt, receipt with a note, receipt for a table, parked receipts, cash in, cash out, shift close, daily report, cash drawer and paper feed. Cashiers cannot exit the program, lock the session, change operator, open a shift or print a periodic report from there. The labels also come from scattered sources rather than the names the special sale-screen keys use elsewhere. The column should offer every special operation the frame can perform, named consistently with those keys.

Today `DefaultView`, on first display while `keys` is still null, builds a `GridLayout` panel and calls `key(...)` once per operation. The labels are a mix: literal Polish strings such as "Nowy paragon" and "Wysuw papieru", and entries from the `Messages` and `Messages2` bundles. The list is closed. Anything not written into that block, such as exit, lock, operator change, shift open or the periodic report, simply does not appear. It also drifts from the `SpecialButton` set and its names in `ReceiptOperationNames`.

I want the special keys to follow `SpecialButton` itself. I will loop over `SpecialButton.values()` and ask a small private switch for each value's `ActionListener`. I add a key only when the switch returns one, using `ReceiptOperationNames.polishLabels[button.ordinal()]` as the label. This keeps one mapping from enum constant to frame call, instead of a second hand-kept list that can fall out of step. A value the frame has no job for falls to `default` and returns null, so it is skipped rather than shown as a dead button.

The mapping carries over the existing calls:
- `createReceipt(true, null)`, runCashOperation with PAY_IN and PAY_OUT
- `closeShift(null, true)` and `printDailyFiscalReport(true, true)`
- `openCashDrawer`, `feedPaper`
- `handleReceiptTab(true, null)`, now under `SpecBtn_FindReceipt`

It adds new ones: `exitProgram(false)`, `lockSession`, `changeOperator`, `openCashDialog(true)` and `printPeriodicReport`. I still need to confirm each of those exists on the frame with that signature and behaves sensibly when invoked from this panel.

"Paragon z notatką" and "Paragon do stolika" are not special buttons, so they stay as explicit `key(...)` calls. They will now come after the loop, which means the on-screen order changes: they no longer sit just under "Nowy paragon". Labels also change wording where `polishLabels` differs from the old bundle strings. The old "Odłożone paragony" text in particular will show whatever the find-receipt label says. Indexing by ordinal assumes `polishLabels` has an entry for every enum constant in the same order. I need to check that, or a mismatch throws or mislabels. Building still happens only once, behind the `keys == null` guard.

A test should pin these down:
- every `SpecialButton` with a mapping yields exactly one key, labelled by its ordinal's `polishLabels` entry
- constants without a mapping yield none
- the note and table keys are still present
- activating each key reaches the intended frame method, for example that cash in passes `ReceiptType.PAY_IN` and shift open passes true